The motion/serializer helper class still relies on its own local helper types: a serializer wrapper type, a spacer helper, and a holder class for remembered sets. The rest of the project now uses the standard kotlinx.serialization `KSerializer`, a shared small-spacer composable and a shared set-holder class instead. Because of this mismatch the class no longer lines up with the code it calls, and callers get a serializer type nobody else uses. The serializer lookups should hand back `KSerializer` directly. The dialog layout and the remembered-set behaviour should look and work exactly as they do today.

Right now `findSerializer` asks `ServiceLoaderHelper.lookupFirst` for a serializer of the type's Java class. On a miss it falls back to `SerializerRegistry.serializers.get(type)` and casts the result to `SerializerType`. If both come back null it throws `SerializerNotFoundException`. `serializerForType` null-checks its arguments and calls `SerializerSupport.serializerOrNull(base, type, true)`. On a miss it resolves the raw class for the error. In the composable section, a remember block builds a `SetHolder` whenever the observable has changed or the slot holds the empty key. It stores `elements` on the holder, records it with `updateRememberedValue`, and then casts the cached value back to `SetHolder`. The title/description layout puts `Spacers.small(composer2, 0)` between two `TextRenderer.render` calls.

The trouble is that these three local types duplicate shared ones. The lookup helper, the `SerializersModule` path and the registry map are almost certainly typed in terms of kotlinx's `KSerializer` already, so the `SerializerType` arrays and casts are wrappers around the wrong type. I'll switch the return types, the empty array passed through `Arrays.copyOf`, and the registry cast to `KSerializer`. I'll also import it from kotlinx.serialization instead of `mm.SerializerType`. I could keep a thin wrapper and convert at the boundary, but that only adds a conversion step for a type no other code wants. Public callers of `findSerializer` and `serializerForType` will then receive `KSerializer`, and I still need to check each of them so that none still expects the old type.

For the remembered set, the shared holder is `ya.e_2`, and its element field is `a`. Both names are unclear, so I'll check that `a` really plays the role `elements` played, and that nothing else reads the holder through the old class. The surrounding logic stays as it is: the null check on `elements`, the `observableChanged || cached == emptyKey` condition, and the `changedInstance` checks on holder, elements and observable. Only the type of the object created and cast changes. The holder is built in this block only when the observable has changed or the slot holds the empty key; otherwise the cast meets the holder remembered from an earlier composition.

For the spacer, I'll call the shared `ProtoUtilsKtKt.SmallSpacer` in place of `Spacers.small`. Both take the composer and a `0` changed mask. I still need to confirm that it produces the same gap, otherwise the dialog spacing shifts slightly. Once nothing references `Spacers`, `SerializerType` and `SetHolder` anymore, they can probably be deleted. I'll search the project before doing that.

Tests should pin down four things. First, `findSerializer` returns the service-loader result when one exists and otherwise the registry entry. Second, it throws `SerializerNotFoundException` when both miss. Third, `serializerForType` throws when `serializerOrNull` returns null. Fourth, the returned objects are plain `KSerializer` instances that encode and decode correctly. On the Compose side, a test should check that the holder is reused while the observable is unchanged and rebuilt when it changes. A screenshot or layout check of the title/description block would catch any spacing difference.